Several places (the exact simulation method, attractor detection, long-run analysis and the network's own evaluation) each compute which truth-table entry a flat function reads in a given state, with their own copied loops. One shared computation should be used, so that all of them stay consistent and cannot drift apart.

In the exact method's loop over all 2^n states, each flat function f packs an entry index k by hand. For each input t it shifts x right by in[t], masks with 1, and ORs the bit into position t. It then looks up getF().get(f)[k]. BitSetPBN does the same packing over a BitSet when it evaluates a node. Attractor detection has a private output helper that uses the int form, and the long-run controller has another copy that uses the BitSet form. I want to pull this into one public method on BitSetPBN that takes f and a BitSet state, returns the index, and is also used by the node evaluation.

I am using a BitSet, not an int overload, because the network already works on BitSets. That means the exact method builds one BitSet.valueOf(new long[]{x}) per state, outside the per-node loop, so it is made once and not once per function. valueOf puts bit j of x at index j, the same convention as x >> j. A test should check that the q1/q0 sums, and so the transition probabilities, stay the same on a small network, including functions with several inputs in non-sorted order.